The tour stops screen misbehaves in three ways. After the screen is recreated (for example on rotation), the state saved while no adapter existed comes back with the expanded, playing and played indices set to 0 instead of "none", so the first stop looks expanded or playing. If the tour's last stop has no coordinates, the last stop actually shown is paired like a middle stop instead of being marked as the final one. And after recreation the map carousel is never set up. The screen should come back looking and acting as it did before.

In `restoreState`, the expanded, playing and played indices are read with `Bundle.getInt` and no default. The existing comment says what goes wrong: a missing key returns 0, and 0 is a real position. When state was saved without an adapter, those keys are absent and the first item is treated as expanded or playing. The indices should fall back to -1, which the comment already treats as "nothing". I leave `snappedPosition`, `snappedType`, progress and duration as they are, because 0 is a sensible default for each of them. The comment should now describe the -1 fallback instead of the 0 pitfall.

When `displayStops` is built, stops that lack latitude or longitude are skipped, and the final stop is found by comparing against `tourStops.last()`. If that last entry has no coordinates it is skipped, so no stop ever gets `type = 1`. The last stop that is shown then gets the trailing in-between item meant for middle stops. The fix is to find the last stop that has both coordinates before the loop starts, using the same emptiness test the loop uses, and compare against that. If no stop has coordinates, that value is null and nothing matches, which is fine because the loop adds nothing anyway.

For the map, the branch that creates the map fragment probably runs only when none is attached yet. After recreation the fragment manager has already restored `ListingScreenMapFragment`, but the `playerFragment` field starts null, so `setUpCarousel` is never called. I want an extra branch for that case. It looks the fragment up by the same tag (the class's simple name) and sets up the carousel if it is found. I use a safe cast so a wrong or missing fragment leaves the field null instead of crashing. The commit that follows, which is skipped after state is saved, then works with the recovered fragment.

Tests should cover three things. Restoring from a bundle without the index keys should give -1 for all three indices. A tour whose last stop has no coordinates should end with the last kept stop marked `type = 1`, with no trailing paired item. Recreating the fragment should leave the carousel set up on the restored map fragment.